Variable names in `TextNormalizer.slugify` are meaningless (`str`, `str2`), and the split result is cast to a raw `Iterable`. That makes the method harder to read and review. Rename things so the code says what it does, and drop the needless raw cast. Behaviour must not change.

`slugify` normalizes its input through `NameCleaner.INSTANCE.normalizeText`, then splits on `NON_ALPHANUMERIC`. It skips empty pieces, which come from leading or trailing separators, and joins the rest with single spaces. The logic is fine. The problem is readability: the parameter is `str`, the loop variable is `str2`, and there is a raw `(Iterable)` cast on the split result. I am renaming `str` to `text` and `str2` to `piece`, and removing the raw cast. This matches the renames I am making elsewhere, such as `title`/`url` in `SourceEntry2` and `firstUrl` in `CacheKey`.

Removing the cast only compiles if the return type of `NON_ALPHANUMERIC.split(..., 0)` is assignable to `Iterable<String>`. That still needs a check; if it is not, I will keep a typed cast. I am leaving `arrayList` and the `joinToString` call as they are so the output stays identical. A test should pin down that input with leading, trailing and repeated separators still gives single-space-joined pieces with no stray spaces.